The tag list in the header of the yellow-shop search-to-map screen is built on an adapter whose class and method names are opaque: `a_2`, `j`, `c`, `h`, and a listener with methods `a` and `b`. Nobody reading this screen can tell what each call does, and the same naming shows up in other screens that use the same list adapter. The screen should reference the RecyclerView adapter library under its real, readable names. Behaviour must stay exactly the same: each tag row shows its text, and a click opens the tag page for that tag.

Right now `createHeaderView` inflates `header_yellow_search`, sets a `LinearLayoutManager` on `rlv_top`, and builds `tagAdapter` as an anonymous `d.g.a.a.a_2` over `tags` using `item_yellow1`. In `j`, it puts each tag's text into `tv_name` through `c`. It then registers a `b_2.c_2` listener through `h`. That listener's `a` starts `YellowTagSearchActivity` with the clicked tag, and its `b` returns false for long clicks. The behaviour is fine. The problem is that none of these names say what they do.

These map directly onto the zhy RecyclerView adapter: `CommonAdapter`, `convert`, `ViewHolder.setText`, `setOnItemClickListener`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The call shapes and argument order are the same, so I only need to swap names. Nothing else changes: the field stays declared, it is still built once in the header, and `searchShops` still uses it without a null check. I'm keeping the fully qualified names inline, matching how this file already referred to the old classes. That avoids touching imports here, even though other screens such as `CareTreeInfoActivity` and `NewVillageFragment3` switch to imports. `tagAdapter` stays a raw type, as it was before.

The same swap has to happen everywhere else that extends the old adapter or calls `c`, `d`, or `h`, including `XyxySetActivity`'s `setVisible`. If any use is missed, the build fails. I should probably also check that the library dependency actually provides these classes.

A test should confirm three things: a header row shows the tag text, a tap launches the tag page with that tag, and a long press is not consumed.